The change-fulfillment preview no longer fits the cart and product models it is built from. It still takes the old cart status enum, while the rest of the cart flow, such as the out-of-stock screen, reports statuses as `CartEntry.Code2`. It also reads product names and images through accessors and size-based image rules. The product service does not work that way: its images carry a format and a gallery position, not a pixel size. The preview should accept `Code2` statuses and keep showing the right status text for each. It should choose its thumbnail from what the service actually provides, so the preview builds and shows a sensible image again.

Today `createPreview` takes a `CartEntry.Code` status and maps each constant (UNAVAILABLE, LOW_STOCK, NO_STOCK, SUCCESS, SUCCESSFULLY_REMOVED) to a string resource in an exhaustive `when`. It reads the product through `getName()` and `getImages()`. `pickThumbnail` keeps the images that pass `isEligible()` and sorts them by rank with caption tie-breaks, then sorts them by `getSize()`. It splits them at size 200 or less and returns the largest small one. Failing that, it returns the smallest larger one scaled with `withSize(200)`. `ProductRankComparator` compares `ProductImages` by `getRank()`.

The need comes from the models moving on. The cart flow now uses `Code2`; the out-of-stock view model already builds its rows with `CartEntry.Code2`. The product model exposes `name` and `images` as properties. Its images have a `format`, a `galleryIndex` and a `size` property, and the service does not hand out sized variants. So a size threshold of 200 and a rescale no longer describe anything real.

I switch the import and the parameter to `Code2` and keep the `when` exhaustive with no `else`. Adding a status constant should still fail to compile here until someone gives it a string. The five branches map to the same five resources as before. In `pickThumbnail` I filter on `isPrimary()` instead of `isEligible()`. I keep the two stable sorts, so rank order survives as the tie-break within equal sizes. I partition on whether `format` equals `ProductImages.ImageFormat.THUMBNAIL.format` instead of the size cut-off. I drop `withSize(200)` entirely rather than mapping it to some format-based substitute. There is no size to request, and the fallback should be an image the service really has.

`ProductRankComparator` becomes a `Comparator<Image>` ordering by `galleryIndex`, because rank is the gallery position in the new model. `ImageSizeComparator` reads the `size` property. I should probably check that `ProductTieBreakComparator` accepts the retyped rank comparator, since it wraps it.

The edge cases deserve a look. When no image is primary, both partitions are empty and the result is null, so the view falls back to its placeholder, as the existing comment says. When several thumbnail-format images exist, `lastOrNull` takes the one sorted last: largest by size, and among equal sizes the one ranked last. When none are thumbnail format, the fallback is the first, meaning the smallest, of the other primary images, now returned unscaled. The comments above `pickThumbnail` and the sort need rewording so they stop promising a 200 bound. The note about a resized oversized pick goes away.

Other cart code moves the same way: the out-of-stock view model switches to `CartItem` and stops using `selectImage`. The remaining callers of `createPreview` probably need a look so they pass a `Code2`.

A test should pin down the following:
- each `Code2` value yields its expected string resource;
- `pickThumbnail` returns the last primary thumbnail-format image in size-then-gallery order;
- it falls back to the smallest non-thumbnail primary image without altering it;
- non-primary images are ignored;
- it returns null, giving null URL and alt text, when nothing is primary.